The view-binding delegate and the small view helpers (gone, show, setClickAction) are imported from different scattered packages depending on the screen, and analytics logging is reached inconsistently. I want every screen, including the language activity, to use one shared home for these, so the code stays consistent and easier to maintain.

Right now this language activity imports ViewBindingDelegate from a bare viewbinding package, pulls gone, show and setClickAction from a views package, and imports a logEvent extension from extensions. Other screens use delegate, bindings or an ActivityViewBindingDelegate for the same job, and analytics calls are split across track, trackEvent and logEvent. The behaviour is the same everywhere; only the entry points differ. I could leave typealiases or forwarding functions in the old packages, but that keeps the duplicates alive. Moving every caller to app.viewbinding and app.ui.util removes them outright.

For this file only the imports change. The catch is the extensions.logEvent import. Once it goes, every logEvent call here has to resolve some other way, probably through the analytics manager's own logEvent, which the dialogs now call. Otherwise the import was already unused. I still need to check the call sites in this activity. The build is the main check: each screen has to compile against the new packages. A quick run should confirm that gone, show and setClickAction still behave as before and that the binding is still released with the lifecycle.